The billing test that checks no advertisement shows for a Plus buyer is unreliable. The ad is decided when the desktop attaches, and the store's purchase answer can arrive after that. The test should make sure the answer lands first, so it checks the intended scenario.

Right now the test clears any existing advertisement and then calls XFileLauncher.launch(null). That does the whole launch in one step. The desktop attaches, and decides whether to show the ad, before the store has reported the purchase. So whether assertNull(Workspace.getInstance().advertisement) passes depends on timing, not on the behaviour I want to check. I don't want to touch the production ordering here. I only want the test to cover the case where the store answers before the desktop is attached.

I'll split the launch with Robolectric.buildActivity(XFile.class). First I create the activity. Then I pump XFileLauncher.runHost(20) until XApp.isPlusPurchased() turns true, capped at 250 rounds so it can't hang. After that I call start() and resume(), and keep pumping until XFileLauncher.desktopIcons() is non-empty, capped at 1000 rounds. A final runHost(300) lets things settle. If the store never answers, the loop runs out and the existing assertTrue(XApp.isPlusPurchased()) fails, so the bounds don't hide anything. The assertions themselves stay the same.